When a category picker offers a way to manage categories, the manager should open already inside the category the picker is showing, not at the top level. Today the only tested way to reach a sub-level is to open the manager and tap a top-level row. A user who opens the manager from a picker and adds a subcategory there should see it listed and visible by default. Pressing back should bring them to the top level of the same manager, where the parent's count reflects the addition and the new entry appears when they open the parent again.

The current test for subcategories opens the manager at the top level, finds the first top-level expense category with `CategoryDao.listTopLevelByType`, and clicks its "(0)" row to go one level down. After adding "Vet" it checks that the row exists and that `CategoryDao.listVisibleChildren` contains it. That covers drilling down by hand, but not the path the pickers use: launching the manager straight onto a parent. In that case the stack of levels is built from outside, so it is not yet covered whether back leads to the top level or just closes the screen.

I drive the test through the same entry the pickers use. I start from `Screens.main(0)` and call `ActivityNavigator.openCategoryManageForParent` with the expense type and the food id. Then I take the launched `CategoryManageActivity` with `Screens.next`, so the test opens the screen the way a picker does. I cache the database once instead of calling `getInstance().getDatabase()` over and over. For the new row, asserting `defaultVisibility` equals `Visibility.VISIBLE` is more direct than the membership check in `listVisibleChildren`. It says exactly what the user should get, and it also fails, though less clearly, if the lookup returns null. So the separate not-null check and the `assertTrue` import can go. I am also dropping unused assert and widget imports from a few other test files while I am here.

The edge case I most want pinned down is back navigation. After `onBackPressed` and a settle, the tab strip should no longer show the food name. The list should then show the food row as "(1)", which proves the count reflects the insert. Clicking that row should show "Vet" again, which proves the stack leads to a real top level, not a closed screen or a stale child list. The picker-side code that builds the entry, and how the manager seeds its level stack from the extras, probably still need a look to make sure they match this.